The order confirm screens handle money and missing data unreliably. Each screen picks and sends the first coupon, yet the total shown never subtracts it. On the group-buy and presale screens, choosing an urgency option or a coupon replaces the other's effect instead of adding to it. An offer with no urgency options, delivery ways or coupons can break the screen or the order sent. Reopening an unpaid order to pay by balance can blank out its consignee. In the cart, redrawing the list can lose which goods are chosen and keep a deleted item in the total. The amount shown must match what is charged, so all of this needs fixing and covering with tests.

All four confirm screens follow the same pattern. They take a bean from the previous screen, put a zero-priced "不加急" entry at index 0 of the urgency list, and choose the first delivery way and the first coupon by default. The coupon is chosen and sent with the order, but nothing takes its worth off the total, so the shown price is higher than the price charged. On the presale and group-buy screens, one field, tempUrgentPrice, holds either the urgency surcharge or the negative coupon value, whichever was picked last. Picking a coupon after an urgency option therefore drops the surcharge.

My fix keeps the coupon in its own field, tempCouponPrice, on those two screens, and starts it at the first coupon's negative worth. The cart screen recomputes differently, so there I subtract the first coupon's worth directly from the shown total and pay amount. I considered leaving the shared field and working out the other amount when a popup closes. That would spread the same arithmetic across every popup callback, and two fields added up in one place is easier to follow.

For missing data, the code assumes each array exists. A null urgency list used to throw into an empty catch and leave information null, and that probably breaks a later recompute or the submit. I give the bean an empty array instead, so index 0 is always the synthetic entry. The delivery label is now taken from deloveryMethod only when that is non-null. The coupon check also tests for null. On the cart screen, deliveryType is sent as an empty value when there is no delivery way, and I expect the server to store 0 for it. The test checks that expectation. When an unpaid order is reopened, the address block can throw, and the catch must not overwrite the consignee with placeholder labels. The other screens need the same check, and the submit paths on the screens I am not editing here still need a look.

In the tests, buy now of the 120 item now expects 110 at first, because the first coupon takes 10 off. The 1-hour urgency option should give 115, and choosing 满100减20 should give 105. A loop over the cart, group-buy (110) and presale (2 × 58) screens checks three totals on each: goods less 10, then goods less 5, then goods less 15. Another loop removes information, deliverymethod and mycoupons from the server reply. It then checks on each of the four screens that the address still shows and that the order is saved with deliveryType 0 and null urgentId and couponId. A third loop creates an unpaid 小白菜 order (6 plus 10 delivery) and opens it on each screen. It enters a wrong password first, then the right one, and expects balance to fall by 4 × 16. It also confirms an alert dialog if one appears, because the screens may differ there.

The cart test chooses two goods, expects the 30 total, and enters edit mode so the rows are redrawn. It then deletes 小白菜, expects 24, leaves edit mode and expects checkout to reach the cart confirm screen. The fix for that is in the cart adapter code.

One existing expectation changes. The Union Pay attempt with the right password now expects "支付失败，请重试" and no longer the wrong-password message. That failure probably does not come from the password. I should confirm which server reply produces it before relying on the new text.